The callback interface that reports an identified device type is called `ToyCallback2`. The name says nothing about its purpose and reads like a leftover version suffix. It should carry a descriptive name that says it delivers the device type. Every implementer and every registration point must keep working under the new name, so integrators can tell what the callback does.

Today `ToyEventManager` keeps a map `deviceTypeListeners` keyed by address and typed to `ToyCallback2<T>`. `registerListener` walks a chain of `is` checks on the `ConnectionMarker` it receives. When the listener is a `ToyCallback2<*>`, it casts it to `ToyCallback2<T>` and stores it in that map. The interface only reports the device type once it is identified, so I am renaming it `DeviceTypeCallback` and moving it. It keeps the same `in T : BaseToy` variance and the `ConnectionMarker` supertype. This is a rename, not a wrapper or a deprecated alias, because the type is internal plumbing behind public listeners such as `OnCallBackDeviceTypListener`.

In this class I am changing the map's value type, the `is` check and the unchecked cast. The order of the branches stays as it is, so dispatch does not change. `OnCallBackDeviceTypListener` gets the new import and supertype. Any other implementer or importer probably still needs a check. A test should register an `OnCallBackDeviceTypListener` and confirm it is still routed to the device-type map rather than to a later branch.